Several tests in the plugin suite check cooldown messages against one exact remaining time: "23h 59m" before the power can be changed, "599 secondes" before /super can be used again, and similar values in the powers tests. Those numbers come from the real clock, so on a slow or busy machine a test can produce the neighbouring value and fail even though the plugin is fine. The tests should keep checking the message text but accept the small spread of values that timing can cause. Flaky failures like these hide real regressions and make CI untrustworthy.

Today these assertions use `out.contains(...)` with one literal remaining time. The cooldown message computes the time left from wall-clock timestamps, so the value depends on how many milliseconds pass between setting the cooldown and reading it. The literals expect a result just under a whole minute or second ("23h 59m", "599 secondes"). If less time elapses, the display can round to "24h 0m" or "600". If more elapses, a seconds count can drop by one more, to "598". Either way the test fails for no real reason.

Adding a fake clock to the plugin would remove the randomness, but it is a larger change to production code just to support tests. A tolerant match is smaller and is enough here, because the tests only care that the right message appears with a plausible value. The shared `ServerHarness` should get a small static helper that runs a regex `find` on the output. Each test can then write an alternation of the neighbouring values, such as `(23h 59m|24h 0m)`, `(59[89]|600)`, `(29[89]|300)`, `(1[89]|20)` or `[23]s`. The helper needs a comment explaining why the ranges exist.

Turning the literals into regexes has traps. Literal opening brackets in "[SuperPowers]" and "[actionbar]" must be escaped, or they become character classes. A trailing period should be escaped as `\\.` so it does not match any character. Because `find` matches anywhere, the "alice <- " prefix still ties the line to the right player where the old check had it.

I'm only widening the windows that can shift, in this file and in the powers tests. Effect, title and display-name checks stay exact literals. The tests should still pin down the exact wording of each message and reject values outside the window, so a real cooldown regression, such as a wrong duration, still fails.